The contacts screen builds its list of locked contacts with a raw ArrayList copy. This causes unchecked-conversion warnings and drops the String element type. The copy should be properly typed, so the compiler checks how it is used and the warnings go away.

In both onCreateView-style setup and onResume, ContactsFragment copies the result of ContactStorage.loadContacts into a fresh list using the raw constructor, new ArrayList(...). The comment explains why it is a copy: onResume reloads it so a contact added elsewhere hides the hint. Assigning a raw list to lockedContacts, which is probably declared as a list of String, compiles only with an unchecked warning, and nothing checks the element type at that point. Switching to the diamond form lets the compiler infer the type from the field, with no change in behaviour. Both call sites need the same edit.

The same raw form appears in ContactStorage's empty-list fallback, so I type that too. Its other branch still casts to a raw ArrayList. That may still warn and needs a look, but I'm leaving it alone here. This change needs no behavioural test. It is enough that the fragment compiles cleanly and the hint still toggles after onResume reloads the contacts.